The guest home screen has no home for its state in the shared main view model. Its layout is bound to that model, but there is nowhere typed to hold or observe the weather header (temperature and city), the guest vehicle list, favourite-toggle and test-drive booking results, errors, reminders, campaign banners, the guest dashboard menu data, tab-bar sizing or the profile picture. The fragment cannot bind or observe these, and it has no way to ask for the guest dashboard's campaigns and surveys. The model should expose all of this so the screen can render and refresh.

Right now MainViewModel extends SurveyViewModel and holds mostly untyped E_2 fields such as profileData, vehicleData, bookingData and promotionData, plus a raw carImageList. None of these carry the guest home's own state. The guest home fragment is moving to a TabsScreenBinding whose viewModel is this class, and it now routes network results through LiveDataCallback. So the binding expressions and observers need concrete, typed holders here.

I'll add typed E_2 fields for temperature, city, selected vehicle position, fragment position, the compact and medium tab-bar flags, vehicle list, error and test-drive responses as DataWrapper, reminders as a ReminderViewData list, the guest dashboard data as OwnerDashboardFCMData, campaign banners, and the profile image. I'll also add a plain campaigns list. I'm using field initializers rather than wiring them in the constructor the way the older fields are. They need no setup, and Java runs initializers before the constructor body, so nothing in the constructor sees them as null. An ApiClient on NissanApplication.USER_ADAPTER_BASE_URL matches how the survey view model builds its client. I still need to confirm NissanApplication is imported in this file.

I'll add a small isConfigSuccess helper so bindings can test a DataWrapper status against SUCCESS without inline enum comparisons. A null or ERROR status simply yields false. getDashboardData only delegates to carImageRepository.fetchEvents(). I still need to check that UserDataRepository really offers fetchEvents and see where its result surfaces. Every new holder starts with no value, so the layout and observers must tolerate null until the first post.

Beyond this class, the fragment has to switch bindings and observe these fields. The TabsScreenBinding layout has to reference the new names. Whatever posts weather, vehicles and reminders has to write into them. A test should pin that isConfigSuccess returns true only for SUCCESS, and that getDashboardData triggers fetchEvents exactly once. It should also check that a freshly built model has every new holder non-null and empty.